The serialization writer's method names are being aligned with protobuf vocabulary across the generated message classes. This file still calls the old names for the type-code header and the nested user and restriction fields. It needs to call the new names so it stays consistent with the writer and keeps compiling.

In its write path, UpdateProfileMessage calls writer.writeHeader(1, 144) to record its type code. It calls writer.writeMessage for field 2 (user, which throws MissingFieldException when null) and for field 3 (restriction, optional). Only when nested is the ProfileRestriction class passed. The writer API now uses protobuf-style names. writeSint32 replaces the header write, and writeGroup replaces writeMessage with the same arguments. The same swap is happening in sibling classes such as UpdateProfileRequest, AccountInfo and DriverLadderLevel.

I am only renaming calls. The arguments, field numbers, null checks and the nested-dependent class argument all stay the same. I should not restructure the nested logic, even though it could look tidier, because that would risk changing the output. The remaining fields, such as accountFullName, probably need a look for other renamed writer or reader methods. A round-trip test should check that the type code 144, a required user and an optional restriction serialize and read back as before, both nested and not nested.